Across the browser's Java sources, code refers to generated resources through per-type classes imported one at a time, such as R$id, R$string, R$color, R$raw, R$xml and R$drawable from gen.base_module. This form is unusual for Android code. It makes the import list longer whenever a file needs another kind of resource, and it stands apart from the normal resource-access style used elsewhere. We want every such file to import the single R class from gen.base_module and use the standard nested form, for example R.id.move_tab or R.string.wrong_collection_feedback_sent. Nothing about behaviour should change.

The menu-item handler in this file checks item.getItemId() against a series of ids: collections_open_tab, collections_close_tab, move_tab, wrong_collection_feedback and other_feedback. It reads the toast text through itemContext.getText(R$string.wrong_collection_feedback_sent). For this it imports two separate classes, R$id and R$string. Other files do the same with R$color, R$raw, R$xml and R$drawable. The resources are fine. What differs is only how they are named: each resource type is imported as its own top-level name instead of through the nested classes of R.

The fix is mechanical. I replace the per-type imports with one import of gen.base_module.R and change each reference from R$kind.name to R.kind.name. The same id and string values then come from the conventional place. I could have kept the dollar-style names and just tidied the imports, but that would leave these files inconsistent with the usual Android style. This file would also go on needing two imports just to reach resources. One R import covers every resource type a file uses, so two import lines become one here. The branch logic stays exactly as it is: the codes 1, 2 and 4 passed to onCollectablePageClick, the null checks on collectablePage, the metric recording and the toast shown with Toast.LENGTH_SHORT.

There is one thing to watch for. A file might still reference some R$ kind after its import has been swapped, and that would stop it compiling. So in each touched file I need to convert every reference, not only the ones in the hunks I edit first. The same substitution applies to the sibling files: the bookmark menu listener, the view holders, the bookmark providers, the trending provider, the search suggestions provider, the settings class and the resource utilities. Probably more files need it too, so I should search the whole tree for remaining gen.base_module.R$ imports. I also need to check that the generated R class really exposes nested id, string, color, raw, xml and drawable classes under that package.

No new behaviour needs tests. The main check is that everything compiles. Existing tests that drive menu clicks, such as the move-tab and feedback branches, should still resolve the same ids and show the same feedback toast.